The guest invitation test checks that the detail opened from 邀请记录 eventually shows 取消邀请, but it never checks that the detail screen hides 取消邀请 until the invitation's status has come back from the server. Without that check, a regression where the cancel action shows up before the status is known would go unnoticed. The test and its class description should cover this.

Today the test taps the 到访 row for 枫林花园1号楼1单元101 and takes the next activity with AppDriver.next(). It then asserts that this is a GuestInvitationDetailActivity and waits until the house, 门牌号 and 取消邀请 appear. It only looks at the state after loading, so a detail that shows 取消邀请 before the status arrives would still pass. To see the state before the server replies, I need to hold the reply back. The mock server is probably a monitor the server thread locks before it answers. If I hold synchronized (server) around AppDriver.next(), the request cannot complete, and I can assert what the screen shows in that window. That is simpler than adding a delay hook to the fake server. I should confirm that the server really synchronizes on itself while it handles a request. Otherwise the lock proves nothing, and holding it while waiting for the activity could deadlock.

Inside the lock I assert that the static 到访小区 label is showing and 取消邀请 is not. Checking for 到访小区 rules out the case where the screen is simply blank. After the lock is released, the existing waitUntil still proves that 取消邀请 appears once the status is answered. I also update the class Javadoc to say the detail shows no 取消邀请 until its status is answered.